The two slot-content branches in ComposableSlotLambda are still typed against the androidx Composer and call shouldExecute and skipToGroupEnd on it. The composer that actually reaches these lambdas is the project's own composer type, whose API has different method names and argument order. The lambda needs to work with that composer, in line with the neighbouring screen, route and grid lambdas, so that slot content renders or skips correctly at runtime.

Today both branches of ComposableSlotLambda cast the incoming obj to the androidx Composer, derive active as (intValue & 3) != 2, and call shouldExecute(active, intValue & 1). On the active path they provide a StaticProvider for primary, plus either a DynamicProvider or a ValueProvider built from secondary and a resolved label. Otherwise they call skipToGroupEnd. The project's composer does not work that way. The sibling lambdas I am updating take a ComposerScope and cast it to dp2 or ComposerImpl. Their execute check is T, or shouldExecute in the grid lambda, with the low changed bit first and active second, and their skip is W. Keeping the androidx cast here would mix two composer types, and the import would become dead.

The fix is to cast obj to ComposerScope and then to dp2, matching ComposableScreenLambda. I would call T(intValue & 1, active) and W(). I am not adding a shim that maps the androidx names onto dp2. The other lambdas call the project composer directly, and one consistent style is easier to check. The argument order is the easy thing to get wrong: swapping the boolean and the int would silently flip behaviour. Everything else stays the same, including the 3-mask condition, the provider arrays and passing composer into MatrixUtils.resolve and LocalProviders.provide. A test should drive both field cases with flags 2, which must hit W, and with 0, 1 and 3, which must provide values. It should also check that the label resolves through the same composer instance.